When the supplier detail request fails, for example because the supplier doesn't exist, the screen still takes taps. Buttons like online chat, share, quick order, QQ or phone then read a detail model that never loaded and crash the app. Those taps should do nothing until the data loads. Taps that don't need the data, such as opening comments, should keep working.

The class comment already admits it: every handler that reads supplierDetailModel assumes the detail request succeeded, and only setFavoriteState checks for null. So after a failed load, taps on favoriteBtn, onlineBtn, shareBtn, quickOrderBtn, qqText, tel1Text and similar controls dereference null. I could add a null check inside each case, but that scatters checks and a future handler could easily miss one. It's cleaner to put one guard at the top of onClick that returns early when the model is null. It has to exempt the ids whose handlers don't touch the model: commentBtn, moreBtn, wxText and dialogBtn. I should confirm that each of those four really avoids supplierDetailModel, and I'll update the class comment to state the new rule.

The test should open the detail for a missing id and wait for the "商家不存在" toast. Then it clicks onlineBtn, shareBtn, quickOrderBtn, qqText and tel1Text without crashing. Finally it checks that commentBtn still starts SupplierCommentDialogActivity.